The camera-state logging consumers still depend on the old `AppLog` logger and the old `rx.Consumer` interface. The rest of the app is moving to Timber for logging and RxJava 3 for reactive types. CameraStateLogger should follow that move so it compiles and logs the same way as its neighbours.

CameraStateLogger implements `rx.Consumer`. In its accept method it casts the incoming object to Throwable and calls `AppLog.logger.error` with either "info not loaded" or "error loading cameras state", depending on the branch. The sibling consumers in app.camerastate, such as ErrorLogger, InfoLogger and WebserverStatErrorLogger, are being switched to `io.reactivex.rxjava3.functions.Consumer` and Timber. This one has to switch too, or it would keep the old imports and logging calls while its neighbours do not.

The change is mechanical. I swap the two imports and replace each error call with `Timber.e(throwable, message)`. The message strings and the order of arguments stay exactly as they are. I am not adding a wrapper around Timber, because the other files call it directly. The switch logic and the casts stay untouched, so a value that is not a Throwable still fails the cast as before.

A test should feed a Throwable into each branch and check that Timber records an error with the matching message and throwable. I still need to check whether Timber gets planted anywhere, and whether subscribers accept the RxJava 3 Consumer type.